The message button on the course page of the home screen does nothing. Tapping it should open the user's in-site message screen, with private letters and then notices loaded from the server. Right now that screen can only be reached by launching it directly. The test should also go through the real entry point, so a broken button gets caught.

In CourseCenterActivity, openMessage() has an empty body. Its comment says the message screen, usermessage.UserMessageActivity, is still waiting to be hooked up, so the click on the message button goes nowhere. The fix is to start UserMessageActivity from openMessage() with a plain startActivity. It does not need a result the way the login flow does with startActivityForResult. The setUp already marks the user as logged in with userid 1. Whether openMessage itself should check login first still needs a look. For now I keep it a straight launch.

The test currently starts UserMessageActivity directly, which would pass even with the button dead. I want it to start MainHomeActivity and find the embedded "course" activity through getLocalActivityManager(). Then it clicks txt_course_message, takes the next started intent from the Robolectric shadow application, and starts that intent. Once the real home screen comes up, it probably needs the local database to exist, so setUp should call DBInstaller.installIfMissing on the application. The existing checks on the letters WebView URL stay as they are. What the test pins down is that the button really launches UserMessageActivity and that the letters page loads for user 1.